The demo screens misbehave in several ways. Closing a demo with several field days pops up one dialog per field day. It also lets the demo close when a field day has treated photos but no untreated ones, or the other way round. Field-day and demo list rows that get scrolled and reused show stale labels, button states and hidden rows. A technical form with an empty response summary breaks its list. A demo photo taken while the screen is rebuilt behind the camera is lost. Each of these should behave correctly and be covered by a test.

Closing starts in development_detail, which loops over every field day. Each one opens its own VertexDilog: a farmer error, an image error, or the "Close Demo" confirmation. With two field days the user gets two dialogs stacked, and may be asked to confirm while an error sits behind it. The image check also requires both treated and untreated to be below 1, so a field day with photos of only one kind passes. I want the first failing field day to show its error and stop the loop with a return. The confirmation should appear only when the loop reaches the last field day. The image condition changes from "both below 1" to "either below 1", while a null count still skips the check.

The list adapters build each row on a view that may be recycled. ListAdapterDemoFieldDay appends " (n)" to whatever text the button already carries, so a reused row reads something like "Treated (3) (0)". It only ever disables b1 and b2, only ever hides b4, and only ever sets the row to GONE when a removal request is queued. A reused view keeps the previous row's state. ListAdapterDemo has the same one-way GONE for queued closes. I could stop reusing views altogether, but setting every state on both branches is cheaper and matches how the adapters are written. So the labels are set in full from fixed words plus the count, each disable gets an else that enables, b4 gets an else that shows it, and each GONE gets an else that sets VISIBLE.

ListAdapterTechnical splits the responses string and reads parts 0 and 2 whenever the array has any parts at all. An empty summary yields a single part, so reading part 2 fails and the form never lists. The guard should require more than two parts and otherwise leave both labels alone.

development_photo_send keeps the camera target in mCurrentPhotoPath. If the system destroys the screen while the camera is in front, the rebuilt instance has a null path, and the returned shot cannot be shown or submitted. I'll save the path in onSaveInstanceState and restore it in onCreate when there is a saved bundle. In the same spirit, the "@@@" response splits in development_detail and ListAdapterDemo should pass -1 as the limit. Then a message with an empty trailing part still gives two elements, and indexing [1] is safe.

The tests need to pin each of these down. For closing, I give the first field day extra farmers and add a second field day (id 412) with one untreated photo. The first press must show exactly the image error naming the first day's date. After that field day gets an untreated photo and the screen refreshes, the confirmation must appear once, and accepting it must finish the screen and mark the demo closed. For recycling, I ask the field-day adapter for row 1 on row 0's view: it must read "Treated (0)|Untreated (0)|Farmers (0)|Remove", with both photo buttons enabled and Remove visible. Then I queue a removal for 412 and check that row 1 goes GONE while row 0 drawn on that view is VISIBLE again. The demo list gets the mirror test with a queued close on 401 and a second demo, whose title must show and whose row must be visible.

For the technical form, an empty responses value must still list "451|Plant count|". For the photo, I drive the screen through an ActivityController, write a real JPEG to the camera's output URI, recreate the screen, deliver the result, submit, and wait for the demo's photo count to reach 1. Edge cases worth keeping in mind are a field day with null counts, which skips the image check, and a demo with no field days at all, which leaves the loop untouched.